The exemption card's declared period sometimes shows the wrong year. A range whose start or end falls in the last days of December can display the next year. Both ends of the "from – to" range should always show the real calendar year.

When both dates are present, ExemptionDeclaredItem builds the period by parsing each with DateUtils.getDateFromString, formatting each with the pattern "MMM, YY", and joining them through dash_formattor. DateUtils.formatAsString probably wraps SimpleDateFormat. There, uppercase "YY" means the week-based year, not the calendar year. A date in the final week of December that belongs to week 1 of the next year therefore prints the wrong year, while dates away from the turn of the year look correct. That explains why the bug shows up only around year boundaries.

The fix is to switch both patterns to lowercase "yy", the calendar year, and update the comment so it still describes the shared pattern. Keeping the two ends identical preserves the symmetry the comment describes. The "-" fallback for a blank toDate stays as it is. Other "YY" uses across the project still need a look. A test should format a date like 30 December and check that the year matches the date's own calendar year, with an ordinary mid-year date as a control.